In the music tests, the test that checks the queue dialog lists the queue and loads the rest of the album repeats by hand the whole routine of opening the music tab, choosing the 健康养生 category, playing an album and opening the play-list dialog. A private helper already does the same thing, but it only works for 养生堂, so this test cannot use it and the two copies can drift apart. I want every queue-dialog test to go through one shared routine that works for any album, so a change to how the dialog is reached gets made in one place.

Today `openQueue()` opens the music tab, clicks "健康养生", settles, clicks the "养生堂" row, settles, presses `R.id.im_play_list`, settles again and returns the dialog. Two tests use it: the back-key test and the playing-bars resize test. `queueDialogListsTheQueueAndLoadsTheRestOfTheAlbum` does the same steps inline for "中医讲堂". Between playing and opening the dialog it asserts that the first page of 20 items is queued. The helper hard-codes the album, which is the only reason the inline copy exists.

I'll give the helper an album parameter and use it in the `clickRow` call. The two existing callers pass "养生堂", so they behave as before. The "中医讲堂" test calls `openQueue("中医讲堂")`. Its 20-item assertion then runs after the dialog is open instead of before. I expect that to be fine: opening the dialog shouldn't add items to the `PlayManager` play list, since loading more happens when the list scrolls. Still, I should check that the dialog doesn't trigger a load-more on open, or the count would already be 25. The later checks, the "(25)" size label and the "没有更多了" footer, come after the dialog opens, so they should be unaffected. Dropping the local `page` variable is safe because the test only used it to reach the dialog.

I'm not adding a second helper or an overload with a default album. One parameterised routine keeps the navigation in one place, and passing the album name explicitly makes each test's intent clear. The doc comment needs updating so it no longer names 养生堂. No production code changes. The existing assertions in all three tests stay as they are and pin the behaviour down, so the only thing to confirm is that the relocated 20-item check still passes.